On the offline download/upload screen, selecting, downloading or uploading a period breaks once the tree list is scrolled. The wrong row gets acted on, the app crashes when the row is off screen, and progress or "finished" updates land on the wrong row or crash. There are further faults. A project with no periods crashes when tapped. Re-selecting a project, or using select-all, adds duplicate entries to the selection and throws off the count that drives the select-all icon. A project whose period list is missing crashes the single-project view. After a one-key download, progress sometimes draws as an update instead of a download. The screen should stay correct and stable under scrolling and repeated selection.

Today the click callbacks (setChoseClick, downloadOfflineDatas, uploadOfflineDatas) get a position and call treeview.getChildAt(position). They then read the tag on tv_download_click to learn the element id. That position is an index into the adapter's shown rows. getChildAt indexes only the views the ListView currently has attached. These match only when the list is scrolled to the top. Past the first screen, they point at a different row or return null, and the chained findViewById then throws. The fix for lookup is to ask the adapter directly: treeViewAdapter.getItem(position) is an Element, and its getId() is what the tag held anyway.

Progress and finish events have the same problem in reverse. The position is stored on OfflinePeriodInfo and later used with getChildAt. By the time the event arrives the user may have scrolled, so the stored index no longer maps to the same child. I'll leave setPosition in place, since other code may read it, but stop relying on it for drawing. Instead I'll scan the visible children for the one whose tv_download_click tag equals the period id. If none matches, the row is off screen. In updateFinished I then mark the element downloaded through mElementMap and call notifyDataSetChanged so the row renders correctly when it scrolls back in. In updateProgress a missing view means there is nothing to draw in the download or update branches. The one-key branch only writes progress into the element model, so it should still run. I'll order the null check after that branch.

For the selection logic, mTreeMap.get can return null for a project with no children, and the loop over elements then crashes. An empty list is the simple default. On select, children are added to mSelectedList unconditionally. If some were already selected individually they end up in the list twice, and the select-all handler has the same issue. I'll guard both with contains. The tally is harder. allClickCount adds elements.size() + 1, which over-counts children already selected, so the icon never reaches allNum exactly. The project's getClickCount appears to track how many of its children were selected. It is probably maintained by the per-period branch, which still needs a look. Subtracting that prior value before overwriting it with elements.size() gives the right increment. The deselect path already subtracts based on its own logic, so I'll leave it.

In the single-project setup, info.getList() can be null. Defaulting to an empty list avoids a crash there and produces a project row with no children.

The tvAllDown handler sets oneKeyType to 1 but leaves downloadType at whatever an earlier single update set. Later progress callbacks can then take the update branch. Resetting downloadType to 0 there keeps one-key download drawing as a download.

A test should scroll the list so the first visible row isn't adapter position 0, then tap select, download and upload. Each must act on the tapped element. It should fire progress and finish events for a scrolled-away row without crashing, and check that the element shows as downloaded when scrolled back. It should select a childless project. It should select a child, then its project, and check that mSelectedList holds no duplicates and the select-all icon turns on when everything is chosen. A project with a null period list should load.